Summary repositories currently hand back the UI's `Resource` wrapper, which ties the data layer to screen state. Repositories should return plain results, and each view model should decide how those results become `Resource` values. The screens should still show the same loading, success and error states.

Right now `SessionSummaryViewModel` posts whatever `summaryRepository.getSessionSummary(slug)` returns straight into `_sessionSummary`. That works only because the repository already builds the `Resource`, so error mapping is spread across repository methods. I am moving that conversion to one shared extension in the util package, applied at the view model boundary. The repository call becomes `sessionSummary(slug)`, which probably returns a plain result type.

The same change is needed in `VehicleSummaryViewModel` with `vehicleSummary(slug)` and in `StaffViewModel`, where `getCchStaff` keeps its name but gains the conversion. Any other callers of these repository methods still need a look. The `postValue` behaviour and its comment stay as they are. Only the value being posted changes.

Tests should pin down the conversion: a success becomes a success `Resource` carrying the data, and a failure becomes an error `Resource` rather than an exception escaping the coroutine.